In the sharing code of GnwdGoodDetail, the generic ACTION_SEND text/plain intent is held in a variable called `tIntent`. The name says nothing about its role beside the mailto intent and the chooser. It should get a descriptive name so the share logic is easier to follow and maintain, with no change in behavior.

The share routine builds three intents. `emailIntent` is the SENDTO mailto intent, `openInChooser` is the chooser that wraps it, and `tIntent` is an ACTION_SEND intent typed "text/plain". `tIntent` is used only to ask the PackageManager, through `queryIntentActivities`, which activities can handle plain-text sends. The comment says those handlers are then added to the chooser as LabeledIntents, one per package. Beside `emailIntent`, the name `tIntent` is cryptic. A reader can't tell whether the "t" means text, temp or something else. `sendIntent` matches the ACTION_SEND action it holds and sits clearly next to `emailIntent`.

This is a pure rename. I need to change the declaration, the `setType` call and the `queryIntentActivities` argument. I should also check the rest of the method for any later use of `tIntent`, and probably also for a local already named `sendIntent` that would clash. Behavior stays the same, so no new test is needed. Existing share behavior just has to compile and run as before.